When to-dos are sorted by due date, the list puts the latest due date at the top, so the to-dos that are most urgent end up further down. Dated to-dos should run soonest-first, and undated ones should stay at the bottom. People scan the list for what is due next.

The due-date branch of the comparator reads getDueDate() from both to-dos. It treats 0 as "no due date" and sends those last: when the left-hand date is 0 it returns 1, and it seems to handle the right-hand side the same way. Equal dates return 0. For everything else it returns -1 when l1 > l2, so later dates sort first. That descending comparison causes the wrong order. The comment above it describes the same descending behaviour, so this was intended but does not match what users need.

The smallest fix is to flip the final comparison to l1 < l2 and rewrite the comment. The 0 checks have to stay in place so undated to-dos don't move to the top in ascending order. I'm not using Long.compare, because it would place 0 first. Tests should check three things: two dated to-dos sort earliest first, an undated to-do sorts after a dated one on both the left and right side, and equal dates compare as 0.